Every screen that opens ImageViewerActivity currently passes the "imageList" extra as a serialized list of ImageUrl objects. The upload-document screen needs to pass the image list to the viewer in the same JSON string form the other callers are moving to. That way the viewer gets one consistent payload, whichever screen launches it.

In UploadDocumentFragment there are four places that build an ImageViewerActivity intent. Each one puts the `images` list straight into the "imageList" extra, and the list travels as a Serializable. Then each sets "from" to "Photos" and adds a position only when `position >= 0`. An ImageViewerActivity launch also runs through AddTicketFragment, NoticeBoardDetailFragment, ConstructionStatusFragment and TicketAddCommentBottomSheetFragment, and they are all switching to `Gson().toJson(...)`. If this fragment kept sending a Serializable list while the viewer is probably being changed to read a JSON string, the upload-document path would break. So I convert all four call sites here as well, rather than keeping a dual-format reader in the viewer.

The "from" and position handling stay exactly as they are. Only the form of the list changes. I need to make sure Gson is imported in this file. I also need to check that ImageViewerActivity parses the string back into a list of ImageUrl with the correct type token. An empty list should serialize to "[]" and still open cleanly. A test should launch the viewer from this fragment and confirm that the decoded list and the starting position match what the fragment sent.